The shadow that makes ResultReceiver deliver results on its own handler, the way Android does, is nested inside the photo order test and registered only there. Robolectric's stock ResultReceiver calls the screen's listener on the service's worker thread, so any other test that exercises a screen receiving results through a ResultReceiver sees wrong-thread behaviour unless it copies that shadow. The device-like delivery should apply to every Robolectric test by default, and the photo order test should no longer carry its own copy.

Right now PhotoOrderTest declares two nested shadows and lists both in its @Config: DeviceCamera, which posts a 640x480 JPEG to the main looper, and PostingResultReceiver. PostingResultReceiver extends ShadowResultReceiver. It reads the receiver's mHandler through ReflectionHelpers and posts the real send onto that handler. It has nothing to do with photos. It fixes a general gap: Robolectric's ResultReceiver answers on whichever thread calls send, which here is the service's worker thread, while Android answers on the handler the receiver was built with. Keeping the fix inside one test class means any other test of a screen that uses a ResultReceiver runs under wrong-thread semantics without anyone noticing.

I'm moving the shadow to a top-level class in com.pelrevia.platform, with the same body, and registering it for every test in robolectric.properties instead of in per-class @Config. The alternative the code points to is listing it in each test's @Config. That depends on every author remembering it, and it is the exact kind of drift this move prevents. DeviceCamera stays where it is, because it is specific to this test.

After the move, PhotoOrderTest's @Config names only DeviceCamera. The Bundle, ResultReceiver, ShadowResultReceiver and ReflectionHelpers imports become unused and go. RealObject, Implements and Implementation are probably still used by DeviceCamera. The robolectric.properties entry needs checking so that the shadow really is picked up. Then PhotoOrderTest should pass exactly as before. Other suites that now get this shadow should be rerun, since a result that used to arrive synchronously now needs the looper to run before a test can see it.